The shared base activity for the app's screens has fallen out of step with the billing listener and theme manager it uses, so the project no longer builds. Its billing callbacks use names the listener does not declare, and its calls for the active theme, background style and rater theme don't match how the theme manager exposes them. Screens should build again and behave as before: the app name refreshes on billing events, and a theme change still recreates the screen.

BaseAppActivity implements the billing listener with onItemChanged(itemId, allItemsReplicated, isRestore) and onItemSelected(item). Both only call refreshAppName(). The listener interface now declares onItemStatusChanged(String, boolean, boolean), onConsumed(String) and onError(String), so neither override matches anything. I rename the two overrides and keep their bodies. The parameter names differ from the interface's (bought, consumables), which Kotlin allows, but it may warn. I still need to check whether onError is implemented elsewhere in the class, since the interface now requires it. In onCreate and onResume the activity reads themeManager.activeTheme and activeThemeBackground, and shouldShowRater passes activeThemeText to appRater.showIfNeeded, which takes an Int theme. Other callers, such as the theme list screen, call the manager through functions like getThemeNames() and setActiveTheme(). Property syntax only works if the manager has Java-style getters or Kotlin properties, which it probably no longer does, so I switch to getActiveTheme(), getActiveThemeBackground() and getActiveThemeText().

The ordering stays as it is. The theme is captured into currentTheme and set with setTheme before initContent inflates views. onResume compares the freshly read theme against currentTheme and calls recreate() on a difference. Other subclasses and implementers of the listener probably need the same renames, so I should search for the old names. A test should check three things: the consumed callback and the status-change callback each refresh the app name; changing the active theme while paused recreates the activity on resume; and showing the rater passes the theme the manager reports.